ClassDescriptor's fields are named with single letters: a for the FQ name, b for the built-ins, d for the supertypes, and c for the type constructor. Readers can't tell what each one holds without checking the constructor or the class comment. The descriptor classes and their callers should use names that say what the field holds, so the resolver code is easier to follow and maintain.

ClassDescriptor stores the FqName in a, the KotlinBuiltIns in b, and the supertype list in d. It also assigns an inherited c with its TypeConstructor. toString returns a.a, which is the FqName's own opaque string field. I plan to rename these to fqName, builtIns, supertypes and typeConstructor, and to read FqName's value field in toString. These are pure renames and the behaviour stays the same. The constructor parameters keep their single-letter names for now. The class comment still describes the fields as a, b and d, so it probably needs updating as well.

The renames cross class boundaries. ClassifierDescriptor has to declare typeConstructor, and FqName has to expose value. TypeParameterDescriptor, KotlinBuiltIns and LazyJavaResolverContext are being renamed in step with this class. Every reader of fqName, builtIns or supertypes needs a search through the project, because fqName is public. Compilation is the main check. A small test could pin that toString still returns the fully qualified name.